Two query methods in FeeStructureDetailService open a raw database Cursor and return a summed amount without closing it. Every call leaves a cursor open, which leaks resources. I want both methods to release their cursor on every return path and keep their return values unchanged.

The first method runs a raw SQL query filtered on Properties.FeeStructId and returns cursor.getDouble(0) straight from moveToFirst. Otherwise it returns 0. The cursor is never closed on either branch. The second method already null-checks the cursor and reads the amount into a local. It also calls daoSession.clear() on the empty path. It has the same leak. Repeated calls probably pile up open cursors and trigger leak warnings or run out of database resources.

I could restructure both methods with try/finally. The smaller fix is an explicit close on each branch, because each method has only two exits. I read the value into a local before closing, since reading after close fails. In the second method the else branch must guard the close with a null check, because that branch also runs when the cursor is null. The daoSession.clear() call stays where it is. A test should confirm both the found and the empty cases return the same amounts as before and leave the cursor closed.